The main activity is full of redundant casts around findViewById, such as casting a view to ImageView, Button or FrameLayout only to call setVisibility or setOnClickListener, which every View already has. Lint flags each of these as an unnecessary cast, and the noise makes it harder to see the places where a specific type really is needed. Please remove the casts that serve no purpose and drop any import that becomes unused. Keep the casts that a type-specific call still needs. The app's behaviour must not change at all.

The activity looks up views by id in many places and nearly always wraps the result in a cast. In the click listeners for the thumbnails, the flip and remove views are cast to ImageView before setVisibility is called. In the menu, thumbnail, design-mode and text-mode setup code, views are cast to ImageView before setOnClickListener. setDesignButtonsVisibility casts frame_layout3 to FrameLayout just to set its visibility. The manual screen casts backFromManual to Button for a click listener. All of these are methods on View, so each of these casts adds nothing.

The casts that do matter are the ones followed by setImageBitmap, such as on back, thumbnail2, right, addText, flip and rotate_right. That method belongs to ImageView, so those casts stay as they are. I only touch call sites that use View methods. That keeps the edit mechanical and easy to review.

Two places assign the result instead of calling a method on it: the GridView local in the template screen and the mManualText field in changeToManualView. There I drop the cast and let the generic findViewById infer the target type from the variable. This only compiles if the project builds against an SDK where Activity.findViewById is declared generic, which is probably already true, since lint is reporting these casts as redundant. I still need to check the compileSdk setting before relying on it. If it turns out to be older, those two lines have to keep their casts, while the View-only call sites are fine either way. With inference, a wrong view type in the layout still shows up as a ClassCastException at the assignment, just as the explicit cast would.

After the edit, Button is no longer referenced anywhere in the file, so its import goes too, or it would become a new unused-import warning. ImageView is still needed for the setImageBitmap casts. TextView is still needed as the declared type of mManualText, and GridView for the local variable. FrameLayout no longer appears as a cast in setDesignButtonsVisibility, so I need to search the rest of the file for other uses before deciding whether its import stays. I leave it in place unless that search shows it is unused. I don't change the ids, the listeners, the visibility values or the bitmap scaling. For example, the text-mode setup still shows shrink, enlarge, rotate_left and rotate_right and hides flip and remove.

There is one runtime edge case. Calling a View method on a null result fails the same way with or without the cast, so views missing from the current layout behave exactly as before. Swapping an ImageView cast for a plain View call also removes a possible ClassCastException if a layout ever changed a widget type. That is harmless, because none of these call sites use ImageView behaviour.

Since the intent is zero behaviour change, the main check is that the project compiles and the redundant-cast lint warnings for this activity are gone. A quick manual or instrumented pass should also cover the same paths: tapping each thumbnail switches to design mode and shows flip and remove; the design and text-mode buttons respond; the manual screen's back button returns; and the template grid still fills.